Nothing in the keyboard's instrumented tests covers the hashtag row of the emoji grid. A user opens the emoji grid in a chat app, sees the catalogue's categories as hashtags (for example "Greetings"), and taps one expecting that category's stickers. If this path breaks, no test catches it. I want a test that checks that tapping a category hashtag in the grid opens a sticker list showing exactly that category's stickers, so the feature stays protected against regressions.

MirrorIMETest already drives the keyboard in a fake chat app using installChatApp, startKeyboard and waitFor, and it checks things like tapping a sticker in the strip commits it. The emoji grid's hashtag row, the RecyclerView with id view_keyboard_emojis_tags_view, has no test. Tapping one of its HashtagView items should probably open a KeyboardStickersWithToolbarView filled with the stickers for that tag. I don't want to assume how that wiring works. The test should observe what the user sees, without calling into it.

So the test starts the keyboard for "org.example.chat" with "image/png" accepted, taps the "\u263A" key, and waits for the Memoji page to list something. It then looks for a visible HashtagView that contains a TextView reading "Greetings". I match on the label, not on position, because the order of the row can change. Finding the sticker list by type is more robust than by id: I take the first RecyclerView under the toolbar view whose adapter is a StickersAdapter and whose listed entries are not empty. Every wait passes idle, because the catalogue loads asynchronously and an empty list must not pass as a result.

The assertion pins the opened set to exactly {"love", "hello"}. That assumes the test catalogue tags only those two as Greetings, which is worth checking against the fixture. Comparing as a set avoids depending on order. The test needs imports for HashtagView and KeyboardStickersWithToolbarView, and no production code has to change.